The worker-counting helper in the widget provider tests counts every live UpdateService inner-class thread in the JVM. Threads left running by another test class's sandbox get counted too, so assertions become flaky depending on test order. The count should only include workers from this test's own sandbox.

Right now workers() walks Thread.getAllStackTraces() and counts every live thread whose class name starts with UpdateService's name plus "$". That is a match on the name alone. Tests probably run in sandboxes with their own class loaders, so a worker left running by another test class's sandbox has the same class name and still gets counted. That sandbox could be the one that ran the start command. The count then depends on which classes ran before this one.

I'm keeping the name check and also requiring that the thread's class was loaded by the same class loader as MySubwayWidgetProvider. That ties each worker to this sandbox. I won't try to stop or join the leftover threads instead, because this test doesn't own them. A short doc comment will explain the reason. A good check is that the counts stay correct when another test class's worker is still alive.